In the online QC screen, backing out of the camera without taking a commodity photo still runs the photo handling. The app tries to compress the temp file, which may be empty or missing, and can show an error toast. Cancelling should simply leave the previous photo untouched.

Right now onActivityResult handles REQUEST_CAPTURE_IMAGE_FOR_COMMODITY whatever the resultCode is. The doc comment says as much. On a cancel, it still calls compressImage on tempProfileImageCommodity's path. That file was probably created empty, or was never written, before the camera intent launched. Compressing it likely throws, which shows a toast to a user who only backed out. If it somehow yields a file, the preview and photo fields could be replaced with garbage. The cause is simply that resultCode is never checked.

The fix is to require resultCode == RESULT_OK alongside the request code and update the comment to say the block runs only once a picture was taken. I'm choosing that over checking whether the temp file exists or is non-empty, because a stale file from an earlier capture could pass such a check. The existing guards stay in place: the exists check on the compressed result and the exception toast. A test should confirm that a RESULT_CANCELED return leaves the preview and photo fields unchanged with no toast, and that RESULT_OK still updates them.